In NetworkChangeReceiver, the variable that holds the Wi-Fi network info is called as if it were the active network. It is actually fetched for the Wi-Fi type. The name misleads anyone reading the connectivity check. It should say what it really holds, with no change in behaviour.

Right now the receiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and stores the result in activeNetInfo. It then checks that the value is non-null and isConnected before reading the WifiInfo from WifiManager. The name suggests getActiveNetworkInfo, which it is not. A reader could think the check covers any connection, mobile data included, when it only covers Wi-Fi. I'll rename it to wifiNetworkInfo. That is a purely local rename inside the method, so nothing outside it depends on the name. The null check and the isConnected condition stay exactly as they are.

This belongs with the naming cleanup in the other receivers. There, the callback parameter "imported" becomes "sender", matching the intent extra, and the snake_case locals become camelCase. No behaviour changes, so no new test is needed. The existing behaviour to keep is that the "Wi-Fi connected." log fires only when the Wi-Fi info is connected.